When the coroutine that opens a live room in `onLiving` is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary failure. It should still hide the loading indicator and reset the navigation state, but the coroutine should stop properly instead of carrying on as if an error was handled.

Right now `onLiving` runs its request inside a launched coroutine. The only error handler is a `catch (e: Exception)` that calls `Uni.hideLoading()` and `onNavigationCancelled()` and then does its own failure handling. `CancellationException` is an `Exception`, so that catch also takes a cancellation and swallows it. Structured concurrency breaks, because the coroutine never reports that it was cancelled, and the generic error path may run work or show a message the user should not see after leaving.

I plan to add a dedicated `catch (e: CancellationException)` before the generic one. It hides the loading indicator, calls `onNavigationCancelled()` so the UI does not stay stuck, and then rethrows. The order matters: it has to come first or the broader catch wins. Checking `if (e is CancellationException)` inside the existing block would also work, but a separate clause is clearer. A test should cancel the scope during the request and check three things: loading is hidden, the navigation state is reset, and no error toast appears.